On the truck-team (carrier) detail screen, confirming the "delete carrier" or "add carrier" popup can crash the app. This happens when the team detail has not loaded yet, or when the loaded detail has no carrier_id or team_id. The personnel detail screen has the same crash on its add-carrier confirmation. Confirming in these cases should do nothing rather than crash.

The confirm callbacks in MotorcadeActivity read mViewModel.mTruckTeamDetailModelLiveData.value and then force-unwrap carrier_id or team_id with !!. They pass the result to delCarrier or addCarrier. The popups can be shown and confirmed before the LiveData has a value, and the id fields may be null even when it does. In either case the !! throws a NullPointerException inside the click handler and the activity dies. The add dialog already reads the contact with a safe call in its message, so the screen clearly expects the detail to be missing sometimes.

I'll change each callback to a safe-call chain with let, so the view model method runs only when an id exists. Otherwise the confirm is a no-op. I could disable the buttons until the detail loads instead, but that still wouldn't cover a loaded detail with a null id, and it touches more code. PersonnelDetailsActivity has the same pattern on baseInfo?.userRoleId, so I'll fix it the same way. The comments should describe the new behaviour.

A test should confirm each dialog with an empty LiveData, and with a detail whose id field is null. In both cases there should be no crash and no call to delCarrier or addCarrier. With an id present, the call should still be made with that id.